Users can bind gestures to back, power dialog, notifications, quick settings and recents, but there is no way to make a gesture toggle split-screen. Users want a gesture that toggles split-screen multitasking where the device supports it, without any effect on older Android versions.

Today the accessibility service's start handler checks the incoming intent action against a fixed set of "com.sample.navigation_ACTION_..." strings. For each match it logs and calls performGlobalAction with the matching global action, ending with recents, and then returns START_STICKY. No branch toggles split screen, so the gesture bar has nothing to send for it. I'll add one more branch in the same style. It checks for "com.sample.navigation_ACTION_SPLIT_SCREEN" and calls performGlobalAction(GLOBAL_ACTION_TOGGLE_SPLIT_SCREEN). That constant only exists from API N, so the call sits behind a Build.VERSION.SDK_INT check. Older devices just log and do nothing.

The class comment should list split screen too. Elsewhere, the code that maps a gesture's stored action to an intent probably needs to send this new action string, and the string must match exactly. A test should confirm the action triggers the toggle on N and later, does nothing below N, and the service still returns START_STICKY.